MainViewModelLoader starts the view model's two background jobs through an unclear helper, `d9.b_2.t(scope, null, job, 3)`. From that call alone a reader cannot tell that it launches a coroutine, or with what context and start mode. The loader should start both jobs through the standard coroutine launch API, so the behaviour is plain to read and easy to maintain.

Right now the loader's body takes its scope and MainViewModel. It hands MainViewModelFirstJob and then MainViewModelSecondJob to `d9.b_2.t`, passing a null context and a flag of 3, and then returns Unit without awaiting either job. By the comments and the call shape, this helper is probably the launch builder with both optional arguments defaulted, with 3 as the defaults mask. I want to replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which spells out those defaults rather than keeping an opaque helper. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

This only works if the job classes are valid launch blocks. They now implement `suspend (CoroutineScope) -> Unit` and take the `(model, null)` constructor the loader uses, and I should check that they compile against that call. Nothing about ordering or awaiting should change: both jobs launch, the first before the second, and the body returns at once. A test should pin down that both collectMainData and collectMainState begin running in the given scope, and that cancelling the scope cancels both.